The Room-backed exercise progress store currently only serves as an ExerciseProgressDao, while the rest of the data layer works against WorkoutRecordSource. Callers that expect a WorkoutRecordSource cannot use this implementation. It should act as that source, with replaceRecords and saveAll behaving as the interface defines them, so stored exercise progress is reachable through one contract.

Right now ExerciseProgressDaoImpl declares ExerciseProgressDao. Its two composite operations hand off to that interface's DefaultImpls. replaceRecordsInternal is the step that runs inside the transaction replaceRecords opens, and saveAll just delegates without opening a transaction. WorkoutRecordSource is being reshaped to carry exactly the members this class already provides: updateAll, deleteByPrimaryId, getByPrimaryIdSnapshot, deleteAll, insertAll, insert, observeAll and getAllSnapshot. Its defaults are replaceRecords, which deletes by primary id and then inserts all, and saveAll, which deletes everything and then inserts all. Since the signatures line up, I can point the class at WorkoutRecordSource and route both delegations through WorkoutRecordSource.DefaultImpls. A separate adapter wrapping the DAO would only forward each call one-to-one, so it would add nothing.

Whatever currently exposes or injects this class as ExerciseProgressDao, probably the database accessor and any wiring, still needs a look so it compiles against the new type. The transaction boundaries must not move. replaceRecords stays transactional, so a step that throws before setTransactionSuccessful rolls back, and saveAll stays non-transactional. A test should check three things. First, replaceRecords leaves only the new rows for that primary id. Second, a failing insert inside replaceRecords leaves the old rows untouched. Third, saveAll replaces the whole table.